Two Robolectric test classes each carry their own nested fake of the phone's media store. The account settings test has one that answers a gallery pick with a picture's file path, and the offline test has one that answers an audio lookup with a track's duration. The two are near-identical ContentProvider boilerplate registered under the same "media" authority, and each tracks the cursors it hands out so the test can check they get closed. I want one shared fake media store that both tests use, so the duplication goes away and both tests keep checking what they check today.

Today AccountSettingsTest defines a nested Pictures provider. For any query it returns a single-column MatrixCursor on MediaStore.Images.ImageColumns.DATA holding the static path, and it records the cursor in a static given list. OfflineTest has a nested Media provider that returns a MatrixCursor over the requested columns. It adds a DURATION row only when the uri is MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, the selection is DATA + "=?" and the first argument equals its path. The rest of the ContentProvider stubs (onCreate, getType, insert, delete, update) are copied verbatim between the two. Both are registered with Robolectric.buildContentProvider(...).create("media"), so they differ only in how query answers.

I'll merge them into one public static Media provider nested in the shared AppHost test helper. Its query branches on the uri. The audio external content uri gets the audio behaviour, with the row added only under the same selection and argument match as before. Any other uri gets the picture cursor. The static fields need separate names because the two fakes used the same field name for different things, so I'll call them picture, audio and audioMs. Both tests share one given list. A single fake whose answer depends on which field a test sets would be simpler, but it would blur the two cases. Dispatching on the uri keeps each test's expectations as they are. The gallery pick comes in as content://media/external/images/media/7, which is not the audio uri, so it falls to the picture branch.

The shared statics need care. given is now one list across test classes, and Robolectric's sandbox probably reloads the class per test, but that is worth checking. If it is not reset, the cursor-closed loop in each test also checks cursors the other test left behind. That is stricter but still correct, as long as all of them were closed. An audio query whose selection doesn't match still gets an empty cursor that is recorded, the same as before.

In AccountSettingsTest I'll delete Pictures and the imports only it used (ContentProvider, ContentValues, MatrixCursor, MediaStore, ArrayList, List), and point the test at AppHost.Media.picture and AppHost.Media.given. OfflineTest drops its Media class and now-unused imports and uses audio and audioMs. AppHost gains the provider imports. The tests should still pin down that the crop intent's "image-path" extra equals the picture path, and that every cursor the fake handed out is closed.